In the add-product-size screen, the loop that builds a chip for each size calls its inflated binding `binding2`. The name sits right beside the activity's own `binding` and is easy to mix up with it. The chip binding should get a descriptive name, with no change in behaviour.

Today the loop over the `sizes` JSON array inflates an `ItemSizeBinding` for each entry and names it `binding2`. It sets `tvSize.text` to the size and tags `tvSize` with the index `i`, which `selectSize` relies on. It wires `containerSpecie`'s click to store `selectedSize`, set `viewModel.selectedSizeId` and call `showStock`. Finally it adds the chip's root to `binding.flexTallas`. Having `binding` and `binding2` in the same block makes it hard to see which one is the screen and which is the chip. I'm renaming it `sizeBinding`, in line with the `eventBinding`, `personBinding` and `dialogBinding` names I'm using for the same cleanup in the sibling activities and adapter.

This is a rename of a local variable only. Every use stays inside the loop body, so nothing outside it needs to change, and the tag, the click handler and `addView` keep working exactly as before. A test would only need to confirm that one chip is added to `flexTallas` per size, that each keeps its index tag, and that tapping one still sets the selected size and id and shows its stock.